Comments in the match refresh-layout code still call SmartRefreshLayout methods by short letters such as "F", "B" and "T", while the code calls them by their real names. Readers cannot match a comment to the call it describes. The comments should use the real method names so they make sense without a lookup.

In RefreshLayoutConfigurer, invoke enables load-more from pagingState.hasMoreAfter() and enables refresh from pagingState.hasMoreBefore(). The comment above those two calls still says "F" gets whether messages exist after the loaded range and "B" gets whether they exist before it. Those letters appear nowhere in the code, so a reader has to guess that F means setEnableLoadMore and B means setEnableRefresh. The fix is to put those two method names into the comment and keep its meaning unchanged. I don't rename any code, because the calls already carry the real names.

The same letters show up in nearby comments. MatchFragment2, MatchRefreshLayoutEnabler, RecommendRefreshLayoutEnabler, SmartRefreshEnabler and EnableRefreshAction need the same wording change, or the cross-references between them will read inconsistently. SmartRefreshEnabler also refers to "e1", which should become onViewCreated. No behaviour changes, so the only check is that the project still builds.